TooltipSeekBar still imports its string helpers (CodePointCursor, CodePointMapper, SeedGenerator, SeedHolder, SeedProvider, StringDecoder, StringRestorer) from the bare `strings` package. Those helpers now belong under `app.strings`, and other call sites already use that package. This class should reference the same package so it compiles against the moved classes.

TooltipSeekBar, which extends FindFilterSeekBar, pulls seven helper types from the top-level `strings` package. The same helpers are being referenced from `app.strings` across the codebase. Several Kotlin files already mix `app.strings.CharSequenceCursor` and `app.strings.ShortTable` in with the old `strings.*` imports. So the package has moved, and any file that still imports from `strings` will probably stop resolving once the old package is gone. The fix here is purely the import block. I repoint each of the seven imports to `app.strings` and leave the class body alone. The simple names are unchanged, so no usages need editing.

A wildcard import is an alternative, but the file uses explicit imports, and I keep that style. The rest of the sweep covers many other classes the same way. At least one other file still keeps a `strings.StringUnshifter` import, so I still need to check whether that class exists in `app.strings` before anything old is deleted. The test that matters is a clean compile of this module, plus the seek bar rendering its tooltip as before.